Tapping an image in a web page opened with image scanning enabled should open the picture viewer with every image on the page and the tapped one selected. Today this breaks when an image address contains a comma, a quote, or characters with meaning in a URL such as & or #. The list gets split in the wrong places, the JSON fails to parse, or the query is cut short, so the viewer shows the wrong images or does not open at all. Image addresses should reach the viewer intact, whatever characters they contain.

When image scanning is on, the injected script collects every eligible img src into imgSrcs and builds the payload by string concatenation. It quotes url by hand, inserts idx unquoted, and relies on the JS array turning into a comma-joined string for "urls". It then appends that text unencoded to the gemdalehealer://platformapi/imagePreview?imageUrls= address. On the Java side, the handler reads the imageUrls query parameter and parses it with JSONObject. It takes "url", uses optInt for "index" (0 when missing), then splits optString("urls") on commas into an ArrayList, which goes to startPicShowActivityListener along with the index.

There are three weak points. A src containing a comma is cut into separate entries by split, so the list and the index no longer line up. A src with a double quote or backslash makes the hand-built JSON invalid, and the JSONObject constructor throws. Because nothing is URI-encoded, & or # in a src can truncate or corrupt the imageUrls parameter before getQueryParameter ever returns it. I could escape the string in JavaScript and pick a rarer separator, but any separator can appear in a URL. JSON.stringify already escapes correctly and keeps urls as a real array, so I use it and wrap the result in encodeURIComponent. getQueryParameter decodes the value, so the Java side gets back the exact JSON text.

On the Java side I read "urls" with optJSONArray first. If it is an array, each element goes into the list through optString(i). If it is missing or not an array, I fall back to the old comma split of optString("urls"). That keeps payloads built the old way working, since they may come from other pages that call the same scheme. The fallback keeps its current quirk of an empty string producing a one-element list holding "". I leave that alone. An empty JSON array now produces an empty list, which the listener's handling should probably be checked against. The org.json.JSONArray import is needed, and the explanatory comments next to the parser and in the script have to describe the new format.

Edge cases: an empty imgSrcs array now gives an empty list, not [""]. Non-string array entries become strings through optString. The index still comes from indexOf in the script, with 0 when the src is not found, and is passed through unchanged. The "url" field is still read but not used for the list.

Tests should cover a payload with an array of URLs containing commas, quotes, & and #, sent through encodeURIComponent. They should check that the exact list and index reach the listener, that a legacy comma-joined string still splits as before, and that an empty array gives an empty list.